The banner and cube ad overlay windows set their pixel format with a bare number, 1, so readers cannot tell which format is meant without looking it up. I want the format named clearly, with no change to how the ads render.

Both bannerAd_WmParams and cubeAd_WmParams set format = 1 next to a comment about effective pixels. That literal is an Android pixel format code, and the matching named constant is PixelFormat.RGBA_8888, whose value is 1. The windows already get a 32-bit format with an alpha channel. The only problem is that a maintainer cannot see this, and someone might "fix" the number to something else. Switching to PixelFormat.TRANSLUCENT or another format would change how the overlays blend over the game, so I am not doing that here. I only swap the literal for the constant with the same value.

This needs an import of android.graphics.PixelFormat. The alpha and gravity settings stay as they are. Because the value does not change, behavior does not change either. A test, if anyone writes one, should check that both params objects still report format equal to PixelFormat.RGBA_8888 after setup.